When the audio client fails to initialize while joining a call, the error is only printed to the log and the join goes on to start the call anyway, with a broken audio setup. The caller gets no signal. The join should stop at that point and report the failure through the existing connect callback, so the app can react.

Right now setup_comms wraps the AudioClientController init, listener setup and preloadAudioCues in a try. If an AudioClientException comes up, the catch only calls printStackTrace. Because setup_comms returns void, joinCall has no way to tell the setup failed, and it calls startCall regardless. That leaves the app in an inconsistent call state and never tells the app about it. I'd rather not rethrow, because that would change the method's signature and its callers. Making setup_comms return a boolean would also work. I'll keep it minimal instead: a commsSetupFailed field that is reset to false at the start of every setup. That reset keeps a failure from an earlier join from blocking a retry.

In the catch I set the flag and call callConnectCallback.error(-1, ...) with the exception message. joinCall checks the flag right after setup_comms and returns before startCall. That only works if callConnectCallback is assigned before joinCall reaches setup_comms, which probably happens but still needs a look, since a null callback would throw here. A test should force init to throw and check two things: error is called once, and startCall never runs. A second test should confirm that a later successful setup still starts the call.